The "under review, please wait" notice shown to drivers through CashSubmitDialog cannot show the service icon the callers want above the message. Confirming does not reliably close the dialog, and one confirm click path reports a cancel to the listener. Callers should be able to chain withIcon along with the content and confirm text. Pressing confirm should notify confirm and then always close the dialog.

CashSubmitDialog keeps its listeners private and has no icon field. Its setup fills freight_dialog_content and btnSubmit from stored values. The confirm handler calls confirmCallback.onConfirm(this) but does not dismiss afterwards, so the dialog stays open unless the listener closes it. There is also a separate Java click listener, ConfirmDialogClickListener. It reaches the callback through an unclear static getListener accessor and calls onCancel on a confirm click. That wrong event reaches the listener. I am making confirmCallback a public property so the listener can read it through the normal getter, and changing that call to onConfirm. ConfirmDialog's confirm handler gets the same fix: dismiss after the callback runs.

For the icon, I am storing a drawable resource id, defaulting to 0, set by a chainable withIcon. During setup I apply it as a top compound drawable on the content text. Passing 0 to setCompoundDrawablesWithIntrinsicBounds means no drawable, so dialogs without an icon look the same as now. The icon is read only during setup, so it probably has to be set before show(). The call sites in the adapters and in DriverUserInfoActivity move to withIcon, withContent and withConfirmText. I still need to check that the content and confirm-text builders exist under those names. Tests should pin down four things: the icon appears above the text when set, there is no icon at 0, confirm reports onConfirm rather than onCancel, and the dialog dismisses after confirm even when no callback is set.